Exception handlers across the codebase report errors through `HYAUtil.DebugExceptionOut`. The name suggests debug-only output, and the call is written inconsistently from file to file. We want every catch block, including those in the HFM hierarchy class, to report through one clearly named logging entry point, so that exception reporting is uniform and easy to find and maintain.

In this hierarchy class, each catch block in getLevelNames, getLevels, getLevel(String), setDim and populateLevelList passes the caught exception to `HYAUtil.DebugExceptionOut`. In four of these methods the handler then falls through to a fallback return: null, or `new Boolean(false)` in setDim. In populateLevelList the exception is rethrown. The other call sites I'm touching follow the same pattern, for example the pixel grab in the image component and the drop handler in the dimension source tree. The plan is a mechanical rename to `HYAUtil.logException(e)`. I'll keep each handler's control flow exactly as it is: the null or false fallbacks stay, and the rethrow in populateLevelList stays after the log call.

I'm not wrapping the old name in a shim or adding a second overload. Keeping both names would leave the inconsistency in place. I'll need to confirm that `HYAUtil` defines `logException` for a Throwable argument, and that it behaves at least as well as `DebugExceptionOut` did when the debug output is off. Then I'll search the whole project for any remaining `DebugExceptionOut` callers, since several more files take this same rename. A test should check that a failing getLevel still returns null, that setDim returns false on error, and that populateLevelList still propagates its exception after logging it.